The line tool names its setup steps differently from the other tools now that the code talks about a "port" and a "kernel". The add-line mode hands over its draw context through setPort, which the line tool does not accept yet. The line tool should accept the names its callers use, so the mode keeps working after the renaming.

Right now LineTool2 stores its DrawContext through setDrawContext. getElements builds exactly one new PGLine into outputs, and it must run before moveBy or updatePosition. setDispatcher does nothing, and createOutputs just calls getElements. Alongside this, SingleAddLine is switching to setPort for the draw context and keeps calling getElements and setDispatcher. I want the tool's own methods to say what they do: setController, createElements and dispatch. Then the names the mode uses become thin delegators to them. I am not changing every caller to the new names. PointHitTester follows the same pattern, keeping its tool-facing names as one-line forwards, so the two classes stay consistent.

Behaviour must not change. createElements still allocates a fresh outputs array and a new PGLine on every call, so getElements and createOutputs each replace the previous line, exactly as before. dispatch stays empty. setDrawContext disappears from LineTool2, so any remaining caller of it needs a check. A test should confirm that setPort sets the controller and that getElements and createOutputs each return a single PGLine.